BoundedRunJob tracks whether a run reached its bound through a private flag type, `iq3`, whose field `f` is unclear. The codebase is moving to the standard Kotlin reference holders, so this job should report BoundReached versus Finished using the standard boolean holder.

Right now BoundedRunJob creates an `iq3` instance as `bound` and passes it into `ti(paneBinding, snapshot, action, bound, 0)`, which runs through `bf3.c`. Once the run returns, it reads `bound.f` and picks `gk.BoundReached` when the flag is set and `gk.Finished` when it is not. The flag is a mutable boolean box shared with the run. Other classes are already switching their own holder types to `kotlin.jvm.internal.Ref` (BooleanRef, ObjectRef), so I will use `Ref.BooleanRef` here, read `element`, and add the import. I could keep `iq3` and only rename its field, but that would leave a second copy of a type the standard library already provides.

The class still receives this holder through its `ti` parameter and sets the flag there, so that class probably needs the same change in its constructor and field type. I still need to check that. The default is false in both holders, so a run that never sets the flag still gives Finished. A test should check both results: the flag set gives BoundReached, and the flag left alone gives Finished.